On Android 12 and later, when exact alarms are not allowed, the app's 2- and 3-day streak reminders call setExact and throw, so after a reading session builds a streak, the 3-day "Good Habits Pay Back" reminder is never scheduled. It should fall back to an inexact alarm, and a test should prove that it does.

In updateStreaksCoroutine the 2- and 3-day reminders always go through alarmManager.setExact. From Android 12, calling setExact without the exact-alarm permission throws. The 2-hour reminder already checks SDK_INT and canScheduleExactAlarms, so I reuse that same check for these two. I pick setExact or set once and pass the chosen function to both call sites. That keeps the cancel-then-schedule order as it is and avoids copying the condition into each branch. With a plain set the alarm time is fuzzy, which is fine for a multi-day nudge.

For the test I need to see the alarms, and AlarmManager is reached from an activity. So JobHarness.readTextFor now returns the DocViewerActivity it drives, after pause and stop, instead of void. StreakJobsTest stores a catName preference first, since the reminder probably needs the exam's name. It then checks that some scheduled alarm's saved intent carries the title "Good Habits Pay Back" and has a nonzero window length, which marks it as inexact. Existing callers of readTextFor can simply ignore the return value.